In the statistics list, the balance ("结余") is displayed incorrectly when spending exceeds income. A negative balance comes out garbled, or even loses its minus sign, instead of reading like -42.50. Negative balances should display as normal signed amounts with two decimal places.

The adapter stores amounts in hundredths and formats them by dividing by 0x64 (100) for the whole part. It passes the remainder to NumberUtil.formatTwoDigits for the cents. That works for the non-negative expense and income. The balance, however, can be negative. In Java, integer division truncates toward zero, and the remainder takes the dividend's sign. So -4250 gives -42 and -50, and formatTwoDigits probably produces something like "-50", which yields "-42.-50". Worse, a balance of -50 has a quotient of 0, so the minus sign disappears from the whole part entirely.

My approach is to decide the sign once, prefix "-" when account.balance < 0, and then format Math.abs(balance) with the same divide-and-remainder scheme. I prefer this to patching formatTwoDigits, because the problem is splitting a signed value, not padding digits. I leave expense and income as they are, since they are probably always non-negative. A test should check -4250 → "-42.50", -50 → "-0.50", -5 → "-0.05", 0 → "0.00", and an unchanged positive value such as 12345 → "123.45".